The classification summary/overview on the wizard page shows the selected default class name whenever a combo-box entry is selected, even if the user has since edited the class number text. The overview should agree with what getClassNumber actually uses, so users see the true value.

While building the overview text, the code appends Resources.get("numberOverview") and then reads panel.classificationNumberComboBox.getSelectedIndex(). If that index lies in the range 0 up to but not including defaultClassesNames.length, it appends defaultClassesNames[selectedIndex] without looking at the editor text. getClassNumber also checks that the editor text still equals the default name. So when the user picks a default and then types over it, the combo can keep its selected index while the typed value is what really counts. The overview then shows a stale default name.

I mean to keep the index bounds check and add the same test that getClassNumber uses: protocolNumberEditor.getProtocolFromEditor() must equal defaultClassesNames[selectedIndex]. If it does not, control falls to the existing branch after this check. That branch probably shows the edited value, but I still need to look at it. I prefer copying the condition here over rewriting the overview around getClassNumber, because that keeps the change small. A test should select a default and then edit the text. The overview should not show the default name in that case, and it should still show it when the text is left unchanged.